When the wallpaper list fails to load, the app sometimes never tells the user. A list whose JSON is malformed (for example, a wallpaper entry missing its url) leaves the loading dialog spinning forever. Reloading with the floating action button can do the same. If the screen is closed while a reload is still pending, the dialog can outlive the screen. Every failure should dismiss the dialog and show the usual error toast.

Today the network error listeners dismiss the progress dialog and toast a message. The JSONException branches in both ActivityUtama and WallpaperListFragment only print the stack trace, so a parse failure keeps the dialog up indefinitely. The fragment's loop over "Recommendations" also iterates `array.length()` instead of `recommendation.length()`, which is probably why bad data throws where it shouldn't, and I'll fix that bound too. In the catch blocks I'll dismiss the dialog and show "Parsing error! Please try again later.", guarded by `isShowing()` so I don't toast twice. The fragment's error toast uses `getActivity()`, which is null if the screen is gone when the reply arrives. I'll switch it to the application instance from YourVolley so the toast still shows. ActivityUtama gets an onDestroy and the fragment's onDetach gets a dismiss, so a pending load can't leave a dialog on a dead screen. Recreation with a saved state shouldn't stack a second fragment, so the fragment transaction is skipped then.

For tests, the stub server needs to serve broken fixtures from test resources. I'll add a no_url.json case to the existing load-error test. A new test will press the fab with the url pointed at no_url.json and expect the parsing toast with the dialog closed. It will then point at missing.json, destroy the activity mid-request, and check that the dialog is dismissed and the server-not-found toast still appears.